The refresh-layout setup code calls SmartRefreshLayout through one-letter methods like a, b, f and g, so nobody can tell which call sets the header, footer, refresh and load-more switches or colours. Each call should read by what it does, and behaviour should stay exactly the same.

This subclass of DefaultExtraConfig configures a SmartRefreshLayout, as its parent does. It attaches a NewClassicsHeader and a NewClassicsFooter, sets a chain of options, and applies two colour resources, design_system_bg_grey and design_text_support. All of it goes through calls named a, b, c, d, e, f and g, so the meaning of each call is unclear. Matching them against SmartRefreshWrapper and DefaultExtraConfig, which are being renamed along with this file, I map a to setRefreshHeader or setRefreshFooter (chosen by argument type), g to setEnableRefresh, f to setEnableLoadMore, and b to setPrimaryColorsId. The arguments stay as they are: refresh and load-more are still disabled here, and the colours are unchanged.

I am leaving d(60.0f), c, d(true), e(true), e(56.0f) and the header's a(6.0f) alone, because I cannot be sure what they mean. The chain only compiles if every renamed setter still returns the layout, which probably holds. The layout has no behaviour change to test, so a successful compile is the real check. A cheap test would inflate a layout and check that refresh and load-more are off.